The logging class is called Logger2. The name carries a meaningless suffix, and some files already alias it back to Logger on import. It should be renamed to plain Logger in the logging package, and every consumer should refer to it by that name, so the codebase uses a single clear name for the logger.

Right now BackgroundSyncUseCase imports logging.Logger2 and takes a private constructor parameter typed Logger2. Other places already work around the awkward name. One file imports "logging.Logger2 as Logger", which shows the intended name is simply Logger. The class itself is a final class in package logging, with methods like verbose(tag, message). I am renaming that class to Logger rather than adding a typealias. A typealias would leave two names for the same thing and keep the confusion going.

Because this is a rename, every reference has to move at the same moment or the build breaks. That covers Kotlin and Java imports, constructor parameters, injected lateinit fields, direct instantiation in UserStorage, and the SplashViewModelTest. The aliased import can become plain logging.Logger. Dependency-injection bindings that provide Logger2 probably need updating too. I'll grep for any leftover Logger2. Compilation is the real test, and existing tests that construct the logger should still pass.